The tutorial screen's code still talks about "hearts": the progress indicator layout and the three indicator images are named as hearts, even though they now show plain dots (ic_selected_dot and ic_unselected_dot). That mismatch makes the pager logic harder to read and maintain. There is also leftover noise: a throwaway copy of the screen height, and bare 0 passed as the SharedPreferences mode instead of the named private mode. Both here and across the other screens, the code should say what it means. Behaviour, layout proportions and the page-to-dot mapping must stay exactly the same.

TutorialsActivity drives a three-page ViewPager with a progress indicator underneath. findViews looks up a LinearLayout (progress_layout_choices_activity) and three ImageViews (first_image_included, second_image_included, third_image_included). It stores them in fields named progressHeartsLayout, firstHeart, secondHeart and thirdHeart. The layout params for that row are progressHeartsLayoutParams. The images themselves are ic_selected_dot and ic_unselected_dot, and the comments already call them "progress dots", so the "heart" names are out of date. I'll rename everything to dots: progressDotsLayout, progressDotsLayoutParams, firstDot, secondDot, thirdDot.

These are private fields used only inside this activity. That means the rename stays within the file: findViews, defineLayouts, setViews and the onPageSelected switch. The view IDs in activity_tutorial stay untouched, because the RelativeLayout.BELOW rules depend on view_pager_choices_activity and progress_layout_choices_activity. Renaming those IDs would mean touching XML for no gain, so I'm keeping the scope to Java identifiers. I also want every use of each field renamed together, so nothing still points at a heart name.

In defineLayouts, height is read from the "Kongo" preferences, with the display height as the fallback. It is then copied into tempHeight, which is never changed, and only tempHeight is used. I'll drop the copy and compute viewPagerHeight and screenSpaceLeft directly from height. The integer arithmetic has to stay identical, (85 * height) / 100 and (15 * height) / 100, so the documented 1920 → 1632/288 split still holds. The log message changes wording from "tempHeight" to "height". Nothing should depend on log text, but it's worth knowing.

getSharedPreferences("Kongo", 0) becomes MODE_PRIVATE. Its value is 0, so this is purely about readability. Because it's the same file name and the same mode, the stored height and other keys are still found. The same substitution applies wherever the app opens "Kongo", "FB_TOKEN" or "Profile_data": LandingActivity, My_profile, SettingActivity, ProfileListing and ConversationActivity. In Session, PRIVATE_MODE becomes Context.MODE_PRIVATE, and the comment explaining the magic 0 can go.

While touching those files, I'll fix a few other things. In SettingActivity, the loop builds a SettingDataProvider into a variable misleadingly called conversationData, so I'll rename it. ConversationActivity builds an unused user_id from Constants.user_id, which I can delete. EditPostJob uses fully qualified support-library types for its drawer fields, which can become imports.

Edge cases are minimal. The switch still maps positions 0–2 only, and setViews still sets page 0's dots, since onPageSelected isn't called for the starting page. A test should pin down those cases. After setViews, the first image should show ic_selected_dot and the others ic_unselected_dot. Selecting pages 1 and 2 should move the selected dot accordingly, and any other position should leave the dots alone. With a stored height of 1920, the pager params should be 1632 tall and the actions row 288. Preferences written by LandingActivity should still be readable by My_profile and SettingActivity. The project also needs a full build to confirm no stale heart references remain.